The updater should only fetch its file list and files over HTTPS with normal certificate checks. Today it starts on plain HTTP, and when a download or the list request fails it falls back to the other protocol. After a failed TLS handshake it stops checking certificates on later attempts. It also writes each listed file wherever its path points, even outside the launcher's working folder. Failed downloads can leave streams open or lose the error. I want HTTPS throughout, a handshake failure reported as an error, listed paths kept inside the working folder, and streams closed on every path.

Right now the file download loop in Main opens the connection's input stream and a FileOutputStream on new File(Util.getWorkingDirectory(UpdaterConfig.launcherFolder), file.path), copies in 65536-byte chunks, and only then disconnects and closes both streams. If read or write throws, nothing gets closed. The same unchecked join of the working directory and a listed path shows up in three places: where directories are created, where files are downloaded, and where the downloaded copy is moved into place. A path containing ".." therefore resolves outside the launcher folder and gets written there.

The protocol handling has two parts. UpdaterConfig.https defaults to false. When getConfig can't produce updaterResponse, the code flips https and tries three more times. Separately, both SSLHandshakeException catches set trustAll = true, so the next attempt goes ahead without verifying the certificate. I want https to default to true. The retry should stay on HTTPS instead of toggling. A handshake exception should be recorded in lastThrowable, printed, and left as a failure, with trustAll untouched. I'll check whether trustAll is still read anywhere. If nothing sets it, that code probably becomes dead and can be cleaned up next.

For paths I'll add a single Util.getFile(path). It builds the file under the working directory, compares the normalized paths with startsWith, and throws IOException when the result would land outside. Util.getMd5 will go through it as well. Its IOException handler already returns "", so a bad path just reads as a mismatched hash. I prefer one helper to separate checks at each call site because the three sites in Main will then all reject the same way. In the download method the thrown IOException reaches the existing catch (Exception e), which marks the bar red and stores lastThrowable. I still need to confirm that this path makes updateFiles return false. A fix for ensuring parent directories exist before writing, already wrapped in catch (Exception), also belongs here.

I'll put the download copy in try-with-resources and move disconnect() into finally, so the connection is released even when the copy fails. In the move-into-place code, the finally block calls is.close() and os.close() without null checks. If opening either stream fails, that hides the real error behind a NullPointerException. I'll guard both closes and catch IOException there, print it, call errorUpdate(96), and return true. I should make sure that return value matches how that method signals a handled error elsewhere. One more catch (Exception e) sets the bar red and returns false without recording the error, so I'll set lastThrowable there too.

Because the tests' server speaks HTTP, it has to become an HTTPS server with a keytool-generated certificate, trusted by the test JVM and by the child process in the self-update test through the trustStore properties. The served file URLs become https as well.

The tests should pin down a few things. getConfig reads the list over HTTPS. With the default socket factory, which doesn't trust the test certificate, it fails, and a second call still fails, which shows a handshake error doesn't disable checks. A listed "../outside.txt" passes checkFiles but makes updateFiles return false, and nothing appears outside the working folder.